The dependency wiring for the hourly data screen does not read clearly and leans on unclear short names. It imports a repository-manager type called j_2, calls base injector helpers like f_2.b, uses Preconditions.e and Preconditions.b, and asks the app component for its manager through two different accessors, i() and d(). It also builds its module providers through provideModel and provideView, and takes the model factory from a factory package. I want this component to use the real framework and Dagger names, matching the sibling screen components, so it can be read and compiled with them.

Today the component wires the hourly data screen with names I cannot map to anything meaningful. The repository manager is typed as j_2. The fragment's base presenter field is set through com.jess.arms.base.f_2.b. Null checks go through Preconditions.e and Preconditions.b. The app component is asked for the manager through i() inside AppManagerProvider and through d() inside injectPresenter. It is unclear whether those two accessors return the same object, and nothing local tells me. The comments already describe one app-manager provider, so one accessor is what the code means.

The fix is to use the names the rest of the stack actually exposes. The type becomes IRepositoryManager from com.jess.arms.integration. The base fragment's member injection becomes BaseFragment_MembersInjector.injectMPresenter. Null checks use Preconditions.checkNotNull for builder inputs and checkNotNullFromComponent for values pulled off the component. Both places that fetch the manager use appComponent.repositoryManager(), so the presenter's injected manager and the model factory's manager come from one accessor. I also update the comments in initialize and injectPresenter so they name repositoryManager() and stop pointing at i() and d().

In initialize, the module factories are passed to DoubleCheck.provider, which wants a Provider. The current code calls HourlyDataModule_ProvideModelFactory.provideModel and HourlyDataModule_ProvideViewFactory.provideView. Those probably return the provided values rather than factory objects, and that does not fit a lazily cached provider. Switching to the static create methods hands DoubleCheck a real factory. Nothing is built until first requested, which matches the comment that the manager lookup waits for the first model request. The model factory import also moves from the factory package to com.smart.dntz.mvp.model, next to HourlyDataModel.

I considered leaving the odd names and adding aliases or wrapper methods. That would keep two vocabularies alive, though, and the sibling Home, HangOrderRecord and WeeklyProfit components get the same renaming. The same mechanical mapping in every one of them is simpler to review and keeps them in step. The field names presenterProvider and presenterProvider2 stay as they are. The javadoc already warns that presenterProvider holds the AppManagerProvider, and renaming fields is a separate concern. Builder behaviour does not change: setting hourlyDataModule again still replaces the earlier module, and both setters still reject null.

Other code has to line up with this. AppComponent must expose repositoryManager(), and IRepositoryManager must live where the import says. BaseFragment_MembersInjector, HourlyDataModel_Factory in its new package, and the create methods on the module factories must all exist. I still need to check each of these, along with the matching changes in the other components.

A test should build the component through the Builder with a stub AppComponent. It should check that injecting a HourlyDataFragment gives it a presenter whose repository manager is the instance from repositoryManager(). It should check that the model provider's manager comes from the same call. It should also check that nothing touches repositoryManager() until a model or presenter is first requested. If repositoryManager() returns null, injection should fail through checkNotNullFromComponent rather than passing null on. Passing a null module or app component to the builder should throw at once.